The expansion-file download plugin has some untidy spots that slow down readers. The field holding the "quit the game" action has a misspelled name. A JSON object creation line ends with a stray double semicolon. The API-level check before showing the obb dialog compares against a bare number instead of a named version constant. The cleanup should make this code readable without changing what it does.

Right now the class keeps three Runnables for the dialog: continueGame, showDialog and one spelled quiteGamge. That third one is assigned where the Runnables are created and passed as the last argument to the GpObbDialog constructor. In afterLoad, the flag-1 branch builds a JSONObject on a line that ends in ";;". The UI-thread Runnable checks Build.VERSION.SDK_INT >= 17 before calling isDestroyed, which the comment says only exists from API 17. None of this is a bug. It only reads badly. The raw 17 also hides the intent that the existing comment has to explain.

I am renaming the field to quitGame and updating both of its uses, the assignment and the GpObbDialog argument. It is a private field, so nothing outside this class should depend on the name. I will still search the project in case it is referenced by string somewhere. I am replacing 17 with Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same value, so the comparison behaves exactly as before on every device. I am dropping the extra semicolon. No behaviour changes, so no new test is needed. A compile plus the existing dialog flow should still show the continue and quit actions wired to the same Runnables.